When loading the quiz instructions fails because the response cannot be parsed, the screen shows nothing and the user is stuck with no feedback. When building the request fails, the progress bar keeps spinning forever. Both failures should leave the user with a clear state.

In the method that parses the instructions response, the JSONException catch block is empty. A malformed response therefore leaves the activity blank. The user gets no message, and nothing is even logged. The sibling branch already handles a missing-instructions case by calling mAppDialog.show() and setData with an error message. I will use the same dialog in the catch: print the stack trace, show the dialog, and set a short "Error loading quiz! Please try again." message. I am not adding a new error UI, because the existing dialog keeps things consistent.

The request-building method catches JSONException and NullPointerException but only prints the trace. Probably the progress bar was shown before the request was built. If the request never reaches addToRequestQueue, nothing will ever call hideProgressBar, so the spinner stays up. Both catch blocks should call hideProgressBar(). A test should feed a malformed response and check that the dialog appears. It should also force an exception while building the request and check that the progress bar is hidden.